The scenario H test, which saves an OCO after the entry fills, changes both exits and then loads it, no longer fits the contingency and order API the rest of the project uses. It imports the OCO exit type and the status enum from the old client packages, extends the old shared scenario base, and expects a dedicated saved-contingency type from the save step. I want it to build against the current API, like its sibling attach scenarios, while running the same steps and checks. The loaded OCO must still be checked as completely filled.

Today StopSaveReplaceLoadScenario extends AlgoStateStore. It builds its OCO with attachStop and keeps the result of saveContingency as a SavedContingency from CVS.storage. It checks the loaded contingency against ContingencyStatus.COMPLETE_FILLED. Both ContingencyStatus and OcoStopLossOrProfitableExit come from CVS.client.orders.contingency. That already sits oddly next to OrderContingency, which is imported from CVS.contingency. The sibling scenarios show the same drift. LmtAttachCancelScenario pulls the same OCO class and a status enum from CVS.client.trading.contingency instead. The attach scenarios do not agree on where these types live.

The target is the one the other scenarios are moving to. The OCO exit comes from CVS.order.algo, the state enum is OrderState2 in CVS.contingency, and the saved state is an XmlNode. The shared base becomes OcoBracketScenario, where the helper that builds the exit is createStopDescriptor. I could keep AlgoStateStore as a thin bridge so this class changes less. That would leave two bases and two sets of type names for the same scenarios, and the mismatch would come back. So I move this class the same way as scenarios G, I, the profitable-fill scenario and the cancel scenario.

The scenario logic itself stays as it is. The stop and profit price expressions passed to the exit builder are unchanged, and so are the null check on the builder result and the null check on the saved state. Those null checks only hold if createStopDescriptor and the new saveContingency still signal failure with null and not by throwing. I still need to look at OcoBracketScenario to confirm that. verifyStatus must take an OrderState2, and that enum must have COMPLETE_FILLED with the same meaning the old status had. Whatever load step reads the saved state back also has to accept an XmlNode now. Whether AlgoStateStore can be deleted depends on other scenarios that still extend it, which I also need to check.

For testing, the scenario should run end to end as before. It saves after the entry fills, changes quantity and price on both exits, fills the profitable exit, loads, and passes only when the loaded OCO reports completely filled. That confirms the loaded state reflects the later changes and not the saved snapshot. A run of scenario I alongside it would cover the partial-fill path through the same save and load helpers.